The queued ping task still talks to the handler's validator through an old adapter type, method name and executor field. The render-handler contract now uses different names. The ping path should use the same contract, so it keeps building and behaves as before.

Right now the task casts its first argument to ValidatedRequestHandler and treats its validator as an InterstitialAdListenerAdapter. It starts the handshake with startRequest and wraps the result in Futures.withTimeout, which is scheduled on the handler's scheduledExecutor. It then attaches a StreamReaderFactory callback that runs on the handler's dispatcher. The validator is really a ConditionalTaskFactory, a RenderHandler. That contract now names its methods canHandle and buildStream, and ValidatedRequestHandler already calls canHandle. This task is the remaining caller using the old names, so it no longer lines up with the handler's types.

I'll type the local as ConditionalTaskFactory and get the future from buildStream. I'll use the handler's executor field for the timeout, which is probably the renamed scheduler, but I still need to check that. I'm not adding an adapter or a cast, because the field's own type already exposes the method. The timeout arguments stay as they are: renderTimeoutMs, passed with TimeUnit.SECONDS. That pairing deserves a separate look. The callback and its dispatcher don't change. A test should check that the future from buildStream is the one wrapped with the timeout, that the timeout uses the handler's executor, and that the callback runs on the dispatcher.